Several emulator tests need the folder where the phone keeps its record store files. Each test currently finds that folder on its own by walking the emulator's home directory. ChatTest repeats that search inline. I want one shared way to locate the folder, so the tests stay consistent and are easier to maintain.

ChatTest finds the conversations store by walking the .microemulator folder under user.home with Files.walk. It picks the first file ending in version.rs, takes its parent folder, and builds the protocol-prefixed conversations.rs file there. StartupTest holds the same search in its own storeFolder helper. Because the logic lives in two places, any fix, such as for the case where no version.rs exists and findFirst().get() throws, has to be made twice. The natural home for it is the Emulator test harness, since every test already goes through it. I'll move storeFolder there as a public static method and leave its behaviour unchanged.

ChatTest then builds its File from Emulator.storeFolder() in one line, so the Stream and Path imports can go. StartupTest calls the same method instead of its own package-private copy and also drops those imports. The test assertions stay the same: deleting the store, turning it into a folder, and checking the failed write still cover what they did before.